The web view that opens in-app links no longer builds against the current helpers. Its check for the app's own video host and its dark-mode setup call helper names that are gone. It needs to build again and keep the same behaviour for link handling and the saved theme.

When a network URL loads, the view parses it and checks whether the host ends with the app's video domain. It does this through `sa.o_2.H1(host, ..., false)`. The name is unclear, but from the call it is probably a string suffix test where `false` means case-sensitive. `o_2` now names an unrelated list-item interface, so that call has nothing to bind to. Kotlin's own `host.endsWith(domain, false)` expresses the same case-sensitive check, so I use it instead of a wrapper. The null check on `host` stays in front of it, and the `suuid` query handling after it stays the same.

`applyWebDarkMode` reads the saved mode and maps 2 to `LIGHT`, 0 to `FOLLOW_SYSTEM` and anything else to `DARK`. It calls `Prefs.getDarkModeSetting` and `DarkModeUtils.setWebViewDarkMode`. The settings code now uses `setDarkModeInt` and `setDefaultNightMode2`, so I switch this view to `Prefs.getDarkMode` and `DarkModeUtils.applyWebDarkMode`. I still need to confirm both helpers exist with those signatures. Tests should pin that mapping, including an unexpected stored value falling to `DARK`, and confirm that a matching host still gets its `suuid` handling.